In the bank-card binding screen, the two request helpers RequestUserIsAuthed and RequestUserInfoMan build their signature object in a local named sign1. That name sits right beside the String parameter sign, so the two are easy to mix up when reading. The wanted outcome is a clear, descriptive name for this local, the same one used in the other request helpers. Request bodies and behaviour must stay exactly as they are.

In both RequestUserIsAuthed and RequestUserInfoMan, the code builds an XUserModel and a UserData with user type 4 and the account number. It also builds an XUserModel.SignInfo in a local called sign1, fills it with the nonce, the signature string and a timestamp cast to int, attaches it with setSign, and serializes the whole thing with Gson. The trouble is only with naming. The method already takes a String parameter named sign, so a call like sign1.setSign(sign) makes the reader stop and work out which "sign" is which. The numeric suffix says nothing about what the variable holds.

I am renaming the local to signInfo. That matches its type, XUserModel.SignInfo, and it is the name I am also using for the same pattern in AuthMessageActivity's RequestUserInfo, so the request helpers stay consistent. I could instead rename the String parameter, but that name describes the value correctly, and the other methods in the file probably use the same parameter naming, so renaming the local has the smaller reach. Pulling the repeated construction into a shared helper would also be reasonable, but it is a bigger change than this readability fix needs.

The rename is purely local. Gson serializes from field names on XUserModel and SignInfo, not from local variable names, so the JSON payload does not change. I need to catch every use inside each method, namely the three setter calls and setSign. The existing (int) timeStamp narrowing stays as it is. A test would compare the serialized JSON from before and after and expect identical output.